When a group info object is passed between Android components as a Parcelable, its per-key map of users (userMap) is lost. The receiving side gets null even though the sender had the map filled in. Screens that rely on the grouped member lists after a handoff show nothing. The map should survive parcelling intact, including its key order, and a null map should stay null.

The Parcelable constructor reads a run of fields and ends with the nullable Booleans collected and canNewMemberFindHistory, each encoded as a byte where 0 means null, 1 means true and 2 means false. writeToParcel mirrors that order. Neither side touches userMap, which is a LinkedHashMap of String to ArrayList<User>. After a round trip through a Parcel it is always null. That is the whole bug: the field was simply never serialized.

I'll append it at the end on both sides so the existing field order doesn't shift. I'll write a size of -1 for null, then each key followed by writeTypedList of its value. Reading recreates a LinkedHashMap, so insertion order is kept. A plain writeMap/readHashMap would lose the type and the ordering and needs class loaders, so I'm not using it. I need to check that User is Parcelable with a CREATOR. I also need to confirm that Map is imported. A null list value comes back null through createTypedArrayList, which is fine. A test should round-trip a null map, an empty map, and a multi-key map, and check that key order and the User contents match.